The about screen no longer builds now that the shared helpers it uses, such as the clipboard singleton, expose their shared instance as a Kotlin property. The QQ group and WeChat copy rows should compile again and keep copying the same values.

Today onSingleClick copies qqGroup when dtv_qq_group is tapped and wechat when dtv_wechat is tapped. It reaches the clipboard through ClipboardManager.getInstance(). Across the module the singletons are being reached as an `instance` property instead of a getter, as UserLocalConfig.instance shows in the fragment. So the Java-style call here probably breaks the build. I'll switch both branches to ClipboardManager.instance and keep copy2clipboard with the same arguments. The `when` and the toast afterwards stay exactly as they are.

The sibling activities also gain a synthetic import for core_top_activity_base_bar_no_separator. This activity probably relies on views from that shared top bar somewhere outside onSingleClick, so I'll add the same import next to about_activity. Any view IDs that appear in both layouts still need a look for ambiguous references. A test should check that tapping each row puts the matching string on the clipboard and shows the copy-success toast.